Phone login tests only cover a brand-new member, who always gets sent on to the gender/profile step. Nothing checks the other half of that rule: a returning member whose account already has a gender and birthday should log in with the SMS code and go straight on, not be asked to fill in the profile again. The stub server should be able to hold such an existing member with a phone number and region, and phone login for that number should end up on the normal post-login screen. This pins down the routing so it cannot regress unnoticed.

Today the phone-login test opens the login screen, types the code that AccountRoutes recorded for the number, clicks verify, waits until Account.INSTANCE is no longer a guest, and checks that the next started activity is LoginUpdateGenderEditActivity because a new member has no gender. The routing decision therefore depends on what the server returns about the member, and only the "no gender" branch is exercised. The stub server creates a fresh member for an unknown number, so to reach the other branch I need a member that already exists on the server with a gender set before the login happens.

The natural route is to seed the stub's member store directly: create a member through Store.addMember with a gender value, then give that JsonObject the phone and region_code properties so the SMS login for 65/81230005 resolves to it instead of creating a new account. Whether the stub's phone lookup already matches on those two properties, and whether the seeded member carries a birthday the client accepts, still needs a look; the Store and account routes probably need small changes so an added member can be found by phone. Seeding through the store seems better than adding a special login route, since it keeps the test on the real SMS code path and the same helper, openWithCode, as the new-member case.

The test should assert that login completes and that the next started activity is LoginActivity rather than LoginUpdateGenderEditActivity. I use a distinct number so it cannot collide with the new-member test's 81230001. I also update the class comment so it states both outcomes of the profile-step rule.